When a lazy-loading fragment in a pager has its view destroyed and later shows up again, toggling visibility can try to load against a view that no longer exists. A stale loading overlay can also linger attached to the old hierarchy. Visibility changes after view teardown should be harmless, and the loading overlay should not outlive the view.

Today setUserVisibleHint in RxLazyFragment stores the visibility flag and, once isPrepared is true, calls onVisible and the lazy load path. isPrepared is probably set in onViewCreated and apparently never cleared in onDestroyView. So when a ViewPager destroys a page's view and later flips its user-visible hint, the fragment still counts as prepared and runs the load against a null view. The narrow fix is to also return early when getView() is null. That keeps the existing flag semantics and avoids touching wherever isPrepared gets reset. Once a new view is created, onViewCreated should load again.

onDestroyView already unbinds the view binding and unregisters from EventBus. I also detach loadingView from its parent, if it has one, and null the field. Otherwise the overlay keeps the old view tree alive and could be reused with a stale parent. A test should destroy the view, toggle the visible hint, and check that no load or onVisible fires and nothing crashes. It should also check that loadingView has no parent after destruction.